There is no explicit default drop pattern today. The inventory should start with a well-defined default order, return to it when a script stops, and let scripts ask for a plain left-to-right, top-row-first order by a readable name.

StandardDropPattern already defines ROW_ORDER and COLUMN_ORDER as fixed slot sequences, and COLUMN_ORDER walks down columns of a 28-slot grid. Nothing in the class names which pattern the inventory starts with. So code that needs to reset after a script stops probably hard-codes one of these constants, or keeps the last pattern a script set. I want a single named default so the starting state and the reset point are the same thing. I also want LEFT_TO_RIGHT as a descriptive alias for ROW_ORDER, so scripts can state intent without knowing the row/column naming.

Both new constants should be aliases of existing instances, not new patterns, so identity comparisons and ordering stay exactly as ROW_ORDER behaves now. DEFAULT points at LEFT_TO_RIGHT. Field declaration order matters here: ROW_ORDER must be declared before these aliases, or the simple-name forward reference to it would not compile. Elsewhere, the inventory's initial pattern and its reset-on-script-stop still need to be wired to DEFAULT. A test should check that DEFAULT and LEFT_TO_RIGHT are the same instance as ROW_ORDER, and that stopping a script restores DEFAULT.